The user search in the V5 users screen returns a page of matching users with their names, but the readable form of each user's login password is never filled in. The screen needs to show it alongside the name, so the search result should carry that value for every user on the returned page.

Today getDatabySearchvalue builds the full filtered list, drops users holding the master-key role when a master key is given, and cuts one page with DBQuery.page. It then loops over that page only and calls withName on each user. Nothing sets the decrypted password, so the result leaves that field empty and the client has nothing to show. I will fill it in inside the same loop using ServerUtil.decryptPIN on getLoginPwd, which needs the ServerUtil import. Doing it after paging, not over the whole list, keeps the work limited to the rows actually returned. I will also update the doc comment to say passwords come back in readable form.

I still need to check how decryptPIN handles a null or empty stored password, because some records probably have none. A test should confirm that every user on the returned page has decryptPwd equal to decryptPIN of its stored loginPwd. It should also confirm that the names are still filled and that the master-key exclusion and paging work as before.